On devices with no app that can handle the store link, tapping through the version-check prompt to update the app crashes with an unhandled exception. It should fail quietly instead, leaving the user in the app rather than bringing it down.

In CheckVersionActivity, when an update is needed, the code builds an Intent for the store link, sets FLAG_ACTIVITY_NEW_TASK because it launches from applicationContext, and calls startActivity directly. If nothing on the device resolves that Intent, as on emulators or store-less builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the exact moment we ask the user to update.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android versions, and it races with what the system actually resolves. Catching the exception is the simpler and more reliable guard. I'm catching only this one exception so other failures still surface. A test should pin down that an unresolvable store Intent no longer crashes the activity. Falling back to a browser URL could come later and probably needs a look.